The text rendering style for maps loses its label angle when a map is saved and reloaded. After reloading, rotated labels come back horizontal. The angle should survive a save and reload. Maps saved before the angle was stored must still open, with their labels at angle 0.

Right now IlvMapTextRenderingStyle writes and reads maximumHeight, minimumHeight and innerMargin through the field-named output and input streams. The angle field never goes to the stream. A reloaded style therefore keeps whatever angle the field starts with, not the one the user set. The fix is to write "angle" as a double after innerMargin, and to read it back in the stream constructor.

Older files have no "angle" field, so a plain readDouble there would throw. I'll catch IlvFieldNotFoundException and keep the field's default, which the comment states is 0. I'm assuming the field starts at 0 when it is declared; I'll check that. Other persistent classes in the maps code handle optional fields the same way, so this follows their pattern. A version number could also handle old files, but it would be more than this needs. A test should round-trip a non-zero angle, and it should also check that a stream without "angle" still loads with angle 0.